The private letter screen expects its picture attachments as one comma-separated string of image addresses. The letter data now carries attachments as a list of attachment entries, each with its own image path. The screen should show one picture row per attachment that has a non-empty path.

PrivateLetterActivityAdapter takes a single String and splits it on commas. It trims each piece and keeps the non-empty ones as image addresses. That only works if the caller flattens the attachments into one joined string. The letter entity, MyPrivateLetterEntity, has an AttachmentBean type with getImg_path, so the natural input is that list. Joining it back into a string just for the adapter to split it again is wasteful. It would also break on any path that contains a comma. So the constructor should take List<MyPrivateLetterEntity.AttachmentBean> directly. The class comment should stop mentioning comma-separated strings. YygOrderGridviewAdapter gets the same treatment and now takes a List<String>.

Edge cases: a null list means no rows, and null entries and empty paths are skipped. I no longer trim paths, because they arrive whole. Callers that build this adapter still need updating to pass the attachment list, and this probably needs a look elsewhere. A test should check that the list order is kept and that null or empty entries are dropped.